The computer-controlled paddles decide where to move by comparing the ball's position against the window edges, but the window width and height are typed into that logic as the bare numbers 1024 and 768. If the game window's size is ever changed, the AI for the players on the far sides silently tracks the wrong edges and plays badly. The AI should take its edge positions from the game window's actual dimensions, so it keeps working when the size changes. A couple of stray spaces in `p. getPos()` calls should also be tidied.

Right now `AIControl` chooses a command of "LEFT", "RIGHT" or "HALT" per player by checking which region of the screen the ball is in. For the near edges it compares `xBall` and `yBall` against zero and against `DefaultMode.size` times `DefaultMode.rows` or `DefaultMode.cols`. For the far edges it uses literal values: 1024 for the right edge of the window and 768 for the bottom. Player 4's case and the shared player 3 logic test `xBall <= 1024 && xBall > 1024 - DefaultMode.size * DefaultMode.cols`. They also compute the paddle's target as `1024 - (p.getPos() + p.getWidth() / 2)`. The bottom-edge branches do the same with 768.

The problem is that these literals only match the window by coincidence. The window's size is probably defined in `GameWindow`, which already exposes `WIDTH` and `HEIGHT`. I still need to confirm those are the values the frame is actually built with and that they are 1024 and 768 today. If anyone changes the window size, every far-edge region test and every mirrored target position in the AI drifts out of place, with no compile error. The fix is to read the edges from `GameWindow.WIDTH` and `GameWindow.HEIGHT` wherever 1024 or 768 currently appears in this method.

I'm not going to touch the other magic numbers: 272, 256, 224 and 320. They describe where the paddle sits along its own track relative to the corner blocks, not the window size. Tying them to the window dimensions would be wrong, and reworking them is a separate job. I'll also keep every comparison operator as it is. The `<=` and `>` on the width test, the `>=` and `<` on the bottom test for player 4, and the `>` and `<=` variant in the earlier bottom branch all stay. Only the operand changes, so behaviour at the current window size is identical. The near-edge checks against 0 need nothing, since they don't depend on window size.

One thing to watch is types. If `WIDTH` and `HEIGHT` are ints, like the literals, the arithmetic in expressions such as `GameWindow.HEIGHT - DefaultMode.size * DefaultMode.rows + (p.getPos() - 256 - p.getWidth())` evaluates exactly as before. If they were some other type, the comparisons with `xBall` and `yBall` could shift slightly at the boundaries, so I'll check the declarations. The comment on case 3 still describes mirroring "about 1024, the window width". That remains true only while the width is 1024, so it's worth rewording to refer to the window width in general. While I'm in these branches I'll also remove the stray space in `p. getPos()` in the two places it occurs. It is harmless to the compiler but inconsistent with the rest of the file.

Nothing outside this method should need to change, as long as `GameWindow` already provides the two dimensions and `AIControl` can see them. If they aren't accessible from here, that would have to be sorted out first.

For testing, the main thing to pin down is that behaviour doesn't change at the present window size. For a handful of ball positions and paddle positions, each player's command should be the same as before. The cases should include the boundary values exactly at the right and bottom edges, and exactly at the edge minus the block strip. A second check would run the same logic with a different window size and confirm that the far-side players' regions move with it.